When a merchant adds a recharge rule with only some of the three amounts filled in (for example the cash and the MBR001 amount, with a third left blank), the screen should refuse it. It should show the toast "请输入金额", stay open, and save no rule. A half-filled rule must never reach the CRMMBR records.

The add-recharge screen (AddRechargeActivity) takes a cash amount and two more amounts, one of them from edt_add_recharge_MBR001. It is reached from the seller settings tab through the recharge rules list. I need to confirm that pressing btn_add_recharge with one of the three fields empty is stopped before anything is sent to the backend. If it is not, a rule row with a missing amount could land in CRMMBR for shop 000001. I still need to check where the validation sits in AddRechargeActivity. The simplest fix is one check that every field is non-empty before the request, using the existing "请输入金额" message, rather than a separate check for each field.

The test signs in as the merchant and walks the real navigation. It fills cash and MBR001 with 1000 and leaves the third field blank, then presses the add button. It pins down three things: the toast text, that the activity is not finishing, and that CRMMBR has no row for shop 000001 with cash 1000. I leave the test for the duplicate-amount rule as it is.